The Glide image-loading helper on ImageView calls request-builder methods with unclear names instead of Glide's public API, and its success callback does not match the listener signature. It should compile cleanly, keep its failure handling, and load images center-cropped.

Today `loadGlideImage` builds a Glide request and chains `.E0(...)` with an anonymous `RequestListener<Drawable>`, then `.d()` before `into(this)`. Those names are unclear and are not the documented builder methods. From how they are used, `E0` is clearly meant to attach the listener, and `d` is probably the center-crop transform. I'll replace them with the public `listener(...)` and `centerCrop()`. Keeping the cryptic calls would tie the helper to names that are not a stable API, so the public methods are the right choice.

The `onResourceReady` override declares `model: Any?`, but the current `RequestListener` contract makes that parameter non-null, so it has to become `model: Any` to override correctly. `onLoadFailed` keeps its nullable `model: Any?`. The `hideOnFailure` behaviour should stay as it is, and `onResourceReady` still returns false. Other files in the project probably need the same kind of cleanup, so those still need a look. A test should check that a failing URL hides the view when `hideOnFailure` is true and leaves it visible otherwise, and that a successful load shows the image center-cropped.